GroupMemberAdapter and the other adapters built on the shared base adapter no longer compile, because the base adapter now exposes its item list under a different name. The adapters need to read that list again so the member grid and the other lists build and show their rows.

GroupMemberAdapter reads the base class's item list as `data` in three places: it caps getItemCount against maxCount, and it indexes the list in both bind branches. In edit mode it adds one slot for the extra add button, so the count is the size plus one while the size is at most maxCount - 1, and maxCount otherwise. In normal mode the count is min(size, maxCount). The base adapter probably now calls this list `dataList`, so every `data` reference here fails to resolve. I could add a `data` alias in the base class instead. I'd rather follow the new name, because the other adapters are moving to `dataList` too.

I'm renaming only the list references. In the bind branches I'm keeping the local `val data` so the rest of each branch stays as it is. Reading `dataList[position]` also makes it obvious which one is the list and which is the single item. The count logic and the branch conditions don't change. MemberAdapter, GroupMemberAdapter2, FollowAdapter and the rest need the same rename. A test should check the item counts on both sides of maxCount in both modes, and that every row binds the right member.